In ChunkNode, removeChildByIdAndType accepts a type argument but ignores it: it only ever removes a child of type 13. Any caller asking for a different type either removes nothing or gets the wrong result. The method should match the type the caller passes, so it behaves as its name says.

Right now removeChildByIdAndType(int id, int type) walks children up to childCount and skips any child whose data[0] differs from id or whose type differs from the literal 13. The type parameter is never consulted in the match, and the doc comment even records the hardcoded 13. So the method only works for callers that happen to pass 13. For any other type it leaves the matching child in place, and it could even remove a type-13 child the caller never asked for. The fix is to compare against the parameter and update the comment to say so. I'm not adding a separate type-13 method, because the signature already promises a general match.

Callers passing 13 behave the same as before. Callers passing other values will now actually remove children, so I still need to check that none of them relied on the old no-op. Nothing else about the method changes. The null-clearing, the tracking of childId and the shrink to the new childCount, plus the rule that the slots checked before the match are non-null, all stay as they are. A test should build a node holding two children with the same id but different types, remove by the non-13 type, and assert that only that child goes and the count drops by one. It should also pin that a type mismatch returns false and leaves the children untouched.